Every list view repeats its own handling for a list that fails to load: one message when the server can't be reached, another when the server reports a failure. The copies are easy to let drift apart. All list views should report these failures the same way.

In CListView.load the request, the status check, the error display and the post to show all sit inside one try block. A thrown exception is logged and the connect-retry message is shown from the catch. A null result would only fail on data.status and end up in the same catch. The map, Google map and grid views each write out the null check and the failed-status check themselves. I'm moving that into one ActionLauncher.showFailure(activity, data) that shows the right message and returns whether the load failed. Each caller then only decides whether to go on.

For load, I keep only the request inside the try. An exception leaves the result null, so the helper shows the connect message after logging. An error raised while displaying no longer falls into the catch. The helper uses a raw numeric resource id, which is unclear, so I should check that it resolves to the connect-retry string. A test should cover three cases. A null result shows the connect-retry message and skips show. A failed status shows the server's message with its status. Success posts show.